The OCL semantic analyser accepts more of the language than the compiler can translate. Let bindings, if-expressions, arithmetic, real literals, undefined and name literals, and the collection operations notEmpty and including all type-check cleanly. The compiler's support is being cut back to a smaller core, so an expression can pass analysis and then fail or misbehave later. The analyser's accepted subset should match the compiler's again. Anything outside that subset should be rejected during analysis, with the usual "not supported" or "Unknown operation" error, rather than being typed as if it worked.

Right now `compute` handles a broad set of node kinds. For an `ASToclExpression` it copies the variable map, types each let binding, and then types the body. Logical, additive and multiplicative expressions share one loop: logical operators give Boolean, and arithmetic gives Integer or Real depending on the operand types and whether the operator is "/". Relational and unary expressions each check for a single child themselves. Primary, literal, real, undefined, name and if nodes all have their own branches. The collection operation table also answers for `notEmpty` and `including`. The compiler is losing let bindings, the `implies`/`xor` lowering, Bag literals, `notEmpty` and `including`. If the analyser keeps accepting those, it tells the user an expression is fine when it is not.

My plan is to make the analyser's accepted grammar follow the compiler's. The compiler already starts with a pass-through: a wrapper node with exactly one child returns that child's translation. I'll give `compute` the same opening check. When `n == 1` and the node is an oclExpression, relational, additive, multiplicative, unary, primary or literal node, it returns the type of child 0. This replaces the scattered `n == 1` checks in the relational and unary branches and the separate primary/literal branch. It also has the behaviour I want. An oclExpression that carries let bindings has more than one child. So does an additive or multiplicative expression that really contains an operator. Both now miss every branch and fall through to the generic "'…' expressions are not supported" error. The arithmetic typing can then go, and the logical branch only needs the Boolean rule.

I don't want to keep the let and arithmetic branches and just add errors inside them. That would leave dead typing logic behind, and the two components would stay two differently shaped walks of the same tree. Mirroring the compiler's structure makes it easier to see that they agree. For the leaf cases I'll simply drop `ASTlit_real`, `ASTlit_undefined`, `ASTlit_name` and `ASTifExpression`, so they also hit the unsupported error. In the operation table, `notEmpty` leaves the Boolean group and `including` goes entirely, so both report "Unknown operation".

There are a few edge cases. The unary branch is now only reached with two or more children, so it can read the operand at index 1 directly instead of `n - 1`. The relational branch is likewise only reached with an operator present, so reading children 1 and 2 is fine. The logical branch still types `implies` and `xor` as Boolean, while the compiler will throw its unsupported error for any operator other than `and` and `or`. That mismatch still needs a look, probably in a follow-up. A lone `ASTlogicalExpression` with one child isn't in the pass-through list. Its loop simply doesn't run and it returns its child's type, which is correct.

Other code needs checking too. The compiler changes go hand in hand with this one. I should also confirm that nothing else calls `getType` on let values, since the compiler used it for let variable declarations. Any remaining references to `HashMap` in this class may become unused after the let branch goes.

For tests, the existing check that `name + 1` complains about '+' on a String no longer holds: '+' now reports "not supported" instead. I'll switch that assertion to a relational operator such as `name <= 1`, which still checks "'<=' cannot be applied to a value of type String" through the NUMBERS check. The rest of the error suite should pass unchanged. It would be worth adding assertions that a let expression, an if expression, arithmetic and `->notEmpty()` each produce an error rather than an empty result.